The deck theme item binding keeps its adapter and deck theme in fields whose names probably do not match the ones its base binding class declares and reads. Values passed to setAdapter and setDeckTheme may then never reach the base, so its getters return nothing or the class fails to build. The setters and the binding pass should use the base class's fields.

Today setAdapter stores its argument in this.adapter and sets dirty bit 0x2. setDeckTheme stores into this.deckTheme and sets bit 0x1. executeBindings copies both into locals named deckTheme and adapter before computing the name, count, percent, image and the adapter's image shaper. I infer that the base binding declares these as mAdapter and mDeckTheme, following the usual data binding naming. If so, the subclass writes to names that either do not exist or differ from the fields the base's getters read. I still need to check the base class to confirm.

The least invasive fix is to write to, and read from, the base's own fields. I do not want to add shadow fields or getter overrides, which would leave two copies of the state. The locals in executeBindings keep their names, and the dirty bits and synchronized blocks stay as they are, so only the field references change. The other bindings must each match their own base class. Some of those go the opposite way, to unprefixed names, so each base needs checking. A test should assert that getAdapter and getDeckTheme return exactly what was set, and that after a rebind the theme's name and count text still appear.